The diff view renders entries as HTML, but the raw text of code, qualifiers and text goes into the markup unescaped. An entry containing "<", ">" or "&", such as "x < y & z", shows up garbled or partly disappears, because Swing reads those characters as markup. These characters should appear literally in both the full diff and the no-text diff. Highlighting should keep working as it does now.

Right now `diff` and `diffNoText` join the parts into an "<html><nobr>…</nobr></html>" string. The qualifiers go in raw. In `diffNoText` the text also goes in raw. Inside the `diff(original, other)` helper, `toList` splits each string into one-character strings. The helper then wraps the changed ones in the highlight span and appends everything. No step anywhere turns "&", "<" or ">" into entities, so user text merges with our own span markup. The fix is a small static `escape` helper that replaces "&" first, so the entities we produce are not escaped a second time, and then "<" and ">".

I apply escaping at each character inside `toList` instead of escaping whole strings before diffing. That way the comparison still works on one visible character at a time, and the span tags we add later stay real markup. Escaping the input first would split entities like "&lt;" into separate diff units. The separators pass through as they are, which is probably fine because they are spacing. The sibling DiffFormat class has the same gap in its text and `toList`, so I'll fix it the same way. The test should check that the text "x < y & z" against "x < y & w" produces "&lt;" and "&amp;" in both outputs, with only "z" highlighted.